The track-info listener for the Audio294722 activity is hard to read because its names carry no meaning. The constructor takes paramAudio294722 and paramAudioItem, onTrackInfo takes paramTrackInfo, and the activity is held in a local called localMain. Sibling classes are being cleaned up in the same way, so this one should match them. Its parameters and locals should say what they hold, so the code reads plainly next to the others. Behaviour must stay exactly as it is.

Today the listener stores the activity and the audio item from constructor parameters named paramAudio294722 and paramAudioItem. In onTrackInfo it copies this.activity into a final local, localMain. Through that local it removes dialog 3, clears trackInfoTask and sets the title from the item. It takes artist, album and year from the TrackInfo when there is one and sets them to empty strings when it is null. It then clears the shoutcast field, sets the description from the item, resets the scroll position, marks the info as showing, drops pendingTrackItem and shows dialog 2. None of that logic needs to move. The only problem is the names.

I'll name the constructor parameters activity and item, the same as the fields. Because the assignments already use this., the shadowing is harmless. That also matches the sibling Fallback, MetadataListener and TrackInfoError classes for this activity. The TrackInfo parameter becomes trackInfo, as in Audio294716's listener. The local becomes owner, which is what the other listener classes call the activity. I'm keeping the local rather than using this.activity directly. That keeps the body to straight renames and avoids touching how the fields are read.

The risk is a missed occurrence, or a rename that captures the wrong variable. In the constructor, dropping this. from either assignment would turn it into a self-assignment and leave the final field unassigned, which does not compile. I'll make sure both keep it. Every read of the old parameter and the old local has to move over, including the null check. The comments about dialog 3 and the empty-string reset stay as they are. No test should change. An existing test, if there is one, should still confirm two things: a null TrackInfo leaves artist, album and year as empty strings, and dialog 2 opens with the item's title and description.